On the team evaluation screen, a manager opens a member's rating form and picks a mark on each axis. The form can be scrolled out of view, for example to check another member or the month's approval button. When the manager scrolls back, every pick and any note typed so far are gone. The form shows the member's last saved rating again, so the manager has to redo the work or may save the wrong marks. Picks and the note should survive scrolling for as long as the same review stays open.

Right now RateForm keeps its own state. It reads the member's "mgr" object and builds a mutableStateMapOf of axis marks from its "axes", plus a remembered mutableStateOf for the note. Both are plain remember calls inside the composable. RateForm is the content of a LazyColumn item keyed "form-$id". When that item scrolls far enough out of view, the lazy list disposes it, and its remembered state goes with it. When it comes back, the map and the note are built again from the saved rating, and whatever the manager picked in between is lost. The existing test probably never saw this because it ran at @Config(qualifiers = "h1600dp"), where everything fits on one screen and nothing scrolls away.

The state has to live somewhere that outlasts the item. PayrollConfigScreen already holds `review = ReviewAction.opened.value` and uses it to decide which member gets the form. So I'll build the map and the note there, with remember(review). Keying on review means opening a different review, or closing and reopening one, seeds fresh state from that member's saved "mgr". Scrolling alone doesn't change review, so the state stays put. One option was rememberSaveable inside the item, which a lazy item does restore after it's disposed on scroll, keyed by the item's key. But a SnapshotStateMap needs a custom saver, so hoisting is simpler.

RateForm then takes `given: SnapshotStateMap<String, Int>` and `noteState: MutableState<String>` and delegates `var note by noteState`. That way the rest of its body, which reads and writes `given` and `note`, can stay as it is. It no longer needs the member object, so I'll drop `m`. The seeding now reads from review?.member, which is the same member the form is shown for, because the form is only shown when review?.member's id equals the item's id. I'll add the imports for MutableState and SnapshotStateMap.

Some edge cases. Code 8 shows ReplyForm, and the hoisted state is simply unused there. After a successful send, the screen probably reopens or changes the review, and the remember(review) key gives a fresh seed. That still needs a look in send's success branch. If the member has no "mgr", the map starts empty and the note starts as an empty string, the same as before.

The test should drop the tall-screen qualifier so the list really scrolls. It should pick 4 on each axis, scroll to index 0 until "حفظ التقييم" is no longer composed, then come back to the form and save. It should then confirm the rating is recorded and that both months become approvable, which only happens if the picks survived. Since the screen is now short, the test has to scroll to find "تقييم" and the later buttons.